In MessageGenerator, the choice between a chat packet and a headline packet depends on the raw message type values 4 and 14. The numbers do not say what they mean and could drift from the message type definitions elsewhere. The branches should use the named chat and headline message types, and behaviour should stay the same.

Right now the generator compares message.getType() against the literals 4 and 14. For 4 it builds a packet of type 0, with cTo set to the third party's number, the fixed client address, the content and bubble type, and a chat-markers markable child. For 14 it builds a type 5 packet. A reader has to guess what 4 and 14 mean, and a later renumbering would break this silently. The Chat class probably already has TYPE_CHAT and TYPE_HEADLINE for these kinds of message, so I will compare against those rather than add new constants here. I still need to confirm they are 4 and 14, or the branches will change behaviour.

The outgoing packet codes 0 and 5 are a different numbering, so I will leave them alone. The comment above still says "Type 4", which should be checked against the new wording. A test should build a chat message and a headline message and confirm the packet type, cTo, to address and markable child for each. It should also confirm that any other type reaches neither branch.